On the join-pool screen, the values typed for the password and the question answer reach the state update as a wrapped password input type. The join steps are meant to take the plain typed text instead. Both the password and the answer should pass straight through as strings, so the steps can store them without unwrapping.

Today SecondEventPostCoroutine casts its event to a PasswordInput. It then builds an InputStateUpdate with kind 2 and hands it to the view model's updateState. EventPostCoroutine does the same with kind 1. InputStateUpdate now takes a String and applies it through withPassword for kind 1 and withAnswer for any other kind. The PasswordInput cast therefore no longer fits. The flow these coroutines are attached to probably emits plain strings now; the submitJoinRequest code casts EventPostCoroutine to a suspend (String) -> Unit.

I change the cast to String and drop the forms.PasswordInput import. I also update the comment so it says a non-text value throws ClassCastException. The sibling coroutine gets the same edit, keeping the pair identical apart from the kind number. Whichever flow feeds this kind-2 coroutine still needs a look to confirm it emits strings. A test should check that a string event updates the answer in the Question step and leaves the password alone. It should also check that a non-string event still throws ClassCastException.